The HTTP callbacks close responses, and one probe closes a socket, through an opaque helper, n0.d_2.j. Its name says nothing about what it does, so the cleanup is hard to read and check. These close-with-cause calls should use the standard Kotlin library routine instead, with behaviour unchanged.

In SamsungCallback, the response body is read inside a try. On a Throwable the code calls n0.d_2.j(response, e) and rethrows. On success it calls n0.d_2.j(response, null) before parsing the text. From its use this looks like "close the resource, attaching the pending exception if there is one", which is what kotlin.io.CloseableKt.closeFinally does. Swapping in closeFinally and importing CloseableKt makes the intent clear and removes the reliance on an unclear name. The same pattern sits in the Sony and Vizio request callbacks and in TvProbe (responses and a Socket), so I change them all together to stay consistent.

The thing to get right is that behaviour matches exactly. The close must still run on both paths, the original throwable must still be rethrown, and a failure in close must be attached as suppressed, not replace it. I still need to confirm n0.d_2.j has no other side effects and whether any callers remain. A test should check that the response is closed on success and on a body-read failure, and that the first exception propagates unchanged.